The login configuration view model no longer compiles against the current AppPreferences and AuthenticationManager APIs. The fingerprint flags in preferences are now read as properties, not called as methods, and the auth state is read through a getter call. The view model should build again, and fingerprint prompting and the "app configured" check should behave exactly as before.

LoginConfigActivityViewModel still reads the fingerprint flags the old way. It calls isFingerprintConfigured() and isFingerPrintTurnOnAsked() as functions, both to seed isFingerprintAuthEnabled and in the condition that decides whether to post ConfigureFingerprintEvent. It also reads authState as a property in isAppConfigured. The related code is moving to the new access style. The other view models and UrlHelper are switching to property reads such as isFingerprintConfigured, frontEndUrl and username, while AuthenticationManager's auth state is read through getAuthState(). Those old call sites in this file probably no longer resolve.

The fix is a mechanical rename at those call sites, with no change in logic. I could add shims in AppPreferences to keep the old method names, but that would leave two ways to read the same flag. Matching the new API is cleaner. The biometric condition keeps its structure: biometrics usable, the user allowed, fingerprint not configured, and the prompt not yet asked. isAppConfigured still returns false unless the session is AUTHENTICATED. Any other callers of the old names still need a look. A test should check that the fingerprint event fires only when both preference flags are false, and that an unauthenticated state yields false.